Click statistics in the theme items go through several different entry points. Some classes report through `StatisticsHolder.statistics(context).send(...)`. Others call `StatisticsManager2` under different method names, such as `record`, `recordEvent` and `sendStatistics`. The mode-entry item's click reporting should go through the same statistics manager and method that the other items are moving to. Then every click event is sent one way, and the event names and codes the dashboards already expect stay unchanged.

Today `reportClick` in `SelectedModeEntryItem` switches on `themeMode` from 1 to 6. For each case it calls `StatisticsHolder.statistics(context).send("切换", "ss_set", "", code, "", "")`, and the codes are "3", "4", "6", "1", "5" and "2" in that order. Any other value falls to `default` and sends nothing. The other theme items are being moved to `StatisticsManager2.getInstance(context).sendStat(...)`, which takes the same six string arguments. This class is one of the last callers of `StatisticsHolder`.

I'll switch the import and each call to `StatisticsManager2.getInstance(context).sendStat` and keep the arguments exactly as they are. That includes the mode-to-code mapping, which matches the picker order used elsewhere. I considered wrapping the old holder or adding a small lookup table to collapse the switch. I decided against both: the aim is one call path, and rewriting the switch would risk changing which code each mode reports. The `default` branch stays, so out-of-range modes still send nothing.

`sendStat` needs to exist on `StatisticsManager2` with this argument order. Other callers still use the older names and must be renamed to match. I still need to check whether anything else references `StatisticsHolder` before it can go. A test should check that each `themeMode` from 1 to 6 produces one `sendStat` call with "切换", "ss_set" and the expected code. It should also check that 0 or 7 produces no call.